The local cart store's type is named CartRepositoryImpl2. That name is unclear: it reads like a second copy of the repository, not a local data source. Every consumer already calls its parameter or property cartLocalDataSource. Give the type a clear name and have every consumer refer to it by that name.

Today observeCartAndFavoriteChanges in this adapter extension file takes a cartLocalDataSource parameter typed as grocery.cart.repository.CartRepositoryImpl2. The same mismatch between parameter name and type shows up in many other places: GetProductDetailsUseCase, GetCartSuggestedProductsUseCase, CartUseCase, the injected field in BaseFragment, TamayazCardDialog, ProductViewHolder, and the WidgetViewHolder bind signature with its subclasses. I'll rename the type to CartLocalDataSource in the same package so it matches what callers already call it. I won't add an alias, because an alias would leave the confusing name in place.

This is a pure rename. It is not a behaviour change, and the flow collection in this function stays as it is. The rename has to reach every reference at once or the build breaks. That covers the class declaration itself and probably the Hilt binding or provider that supplies the @Inject field in BaseFragment, which I still need to check. There is no runtime logic to test. A successful compile, plus Hilt graph generation resolving the injected type, is the real check.